The click handlers in the settings and battery-info fragments are named `OnClick`, with a capital letter. That breaks Java method naming conventions and reads like the annotation or interface it sits next to. In the settings wheel setup, the local that holds the preselected wheel position is called `differIndex`, which hides what it stores. We want these names to say what they mean, so the click routing and the wheel preselection are easier to follow and maintain. Behavior must stay exactly the same.

The `@OnClick` annotation in `SettingsFragment` routes a set of view ids, from `ll_level_warning` through `ll_report_problem`, to a handler that is also called `OnClick` and switches on `view.getId()`. `BatteryInfoFragment` does the same for `iv_btn_back`, `iv_btn_promotion_ads` and `fragment_container`. The capitalised name reads like a type and collides visually with the annotation. I'm renaming both handlers to `onViewClicked`. The `_ViewBinding` classes call `target.OnClick(v)` directly inside their `DebouncingOnClickListener.doClick`, so every one of those call sites has to follow the rename or the build breaks. The "method 'OnClick'" text in the `findRequiredView` descriptions is only an error-message string, but it probably should be brought in line too so the messages stay accurate. I'll grep the rest of the project for other `OnClick(` calls.

In the wheel setup for unit index 1, `differIndex` starts at 0 and is set to `entries.size() - 1` when `i` equals `TemperatureUtils.toWheelValue(value)`. It is then passed to `wheel.setCurrentIndex`. It is just the selected index, so `selectedIndex` fits, and the fallback to 0 when nothing matches stays the same. Nothing about logic changes. A useful check is that each bound view still fires the handler, and that the wheel still preselects the matching entry or index 0.